The wallpaper grid fragments hard-code the adapter's view-type numbers, the ten-items-per-page size and the position where native ads start. Readers have to guess what these numbers mean, and they can drift out of sync with the adapters. Each literal should be replaced by a meaningful name, and nothing the user sees should change.

In the live wallpaper fragment, the span-size lookup switches on raw 1 and 0 from mainAudioAdapter.getItemViewType. A 1 is an ad row spanning 3 columns and a 0 is a single wallpaper cell. The page count divides totalpage by a literal 10 and adds one. The native-ad placement loop starts at index 3. None of these numbers explain themselves. The view types belong to the adapter, so the cases should read LiveWallpaperAdapter.UNIFIED_NATIVE_AD_VIEW_TYPE and MENU_ITEM_VIEW_TYPE rather than locally copied numbers. The page size and the ad start index are fragment concerns, so I'll refer to TOTAL_ITEMS_PER_PAGES and NATIVE_BEGIN_FROM. I still need to check whether these exist, and define them where they don't.

The values have to stay exactly 1, 0, 10 and 3, or the grid and paging change. The ad start index in particular is per fragment, because the main fragment starts at 6, so it can't be one shared value. I'll do the same cleanup in the main, favorite and category fragments. Tests should confirm that span sizes of 3 and 1 are unchanged, that page counts match for counts such as 25 and 20, and that the first ad still lands at index 3.